The AuthInterceptor in app.network2 and the other request interceptors are written against a set of unclear request and response types (v_2, a0_2, f0_2, and a chain type from q7) instead of OkHttp's own Interceptor, Request and Response. That makes them hard to read, and awkward to register on a standard OkHttp client. They should use OkHttp's public interceptor contract directly, and every header rule and listener callback must behave exactly as it does today.

Today `AuthInterceptor` implements `v_2`. Its `a(f_2)` method reads `chain.e` as the request and looks up `Authorization` through `request.c.a(...)`. It copies the request into an `a0_2.a_2` builder, sets `User-Agent`, and also sets `Authorization` from the stored `this.token`, but only when the client's token and secret are both non-empty and the caller sent no Authorization header. It then proceeds with `chain.c(builder.b())` and passes the response to the listener. The logic is fine. What hurts is the vocabulary. I'm moving the class onto `okhttp3.Interceptor`, and its body maps one to one onto `chain.request()`, `request.header()`, `request.newBuilder()`, `builder.header()`, `build()` and `chain.proceed()`. I'm not wrapping the old types in an adapter, because that would keep the unclear names alive. The sibling interceptors (notification, user agent, the app.auth variant, redirect) move the same way, so the whole pipeline speaks one API.

The branch condition has to stay identical. A caller-supplied Authorization header must never be overwritten. The header value remains the one fixed at construction, while the client's current token and secret still drive the check. I'm using `header()`, which replaces rather than appends. I think that matches the old `a` call, but that still needs a look. The listener must still run only after `proceed` returns. Tests should cover four things: a request that already carries Authorization keeps that value, an empty token or secret sends no Authorization, User-Agent is present on both paths, and the listener receives the exact response returned.